The checkout fragment's `viewModel` alias (pointing at `checkoutViewModel`) is declared more than once, once for the promo-code handler and once for the checkout body. The duplicates clash and can break the build. It should resolve one way, from one place.

In this file, `CheckoutFragment.viewModel` is an extension getter that returns `checkoutViewModel`. Its comment says it exists for the promo-code handler. A second file declares the same extension, typed as `CheckoutViewModel`, for the checkout body. If both sit in one package, Kotlin rejects them as conflicting declarations. If they sit in different packages, any caller that sees both gets an ambiguous reference. Either way the alias has no single owner. I am not renaming one copy, because both return the same object and a third name would only add noise. I am removing it here and in the other file. The `CheckoutFragment` import in this file then has no other use, so it goes too.

Callers that still read `viewModel` need checking. The promo-code handler and the checkout body must either see exactly one remaining declaration or read `checkoutViewModel` directly, and I need to confirm which applies across the other changed files. A test should show that the project compiles. It should also show that the promo-code path and the checkout body both reach the fragment's `checkoutViewModel`, so they share one instance.